On the coupon selection screen, a failed coupon request leaves the screen with no feedback, and a parse error just logs a stack trace. The "金额有误" check also compares the order total against the wrong coupon field. Failures should be visible to the user, and coupon validation should judge the coupon's actual value.

In the success callback, an IOException while reading the response only calls printStackTrace, so the user sees nothing. The sendFail override is empty. If the network fails, the screen probably stays in its loading state with no message. For the parse error I want to show the empty view with "暂无可用优惠券". For a network failure I want to switch back to the data view and toast "网络请求失败" through HyTost, the same helper the click handler already uses. I should check what showDataView looks like when no data has arrived, to make sure it doesn't leave a blank list that looks wrong.

In the item click, the first branch already rejects a coupon when the order total is below getOrderAmount. The else-if then subtracts getOrderAmount again and tests whether the difference is under 0.01. That asks a different question than intended. The point of this branch is to reject coupons whose discount would reduce the order to almost nothing or below zero. So the comparison should subtract getPrice, the coupon's face value. Tests should cover these cases: a total under the threshold, a coupon price within 0.01 of the total, a valid coupon, and a network failure that shows the toast.